The favorites tab and its adapter pass bare integers such as 8 and 0 to setVisibility. They also use unclear names like linearLayout, emptyLinearLayout, p0, s and a `presenter` alias for `this`. The behavior is fine, but the code is hard to read and easy to get wrong. Make it readable without changing what the screen does.

In KTabFavoriteFragment, delete_all_container gets setVisibility(8) when the list is empty, both in the delayed refresh path and in the else branch of showBookmarks. It gets setVisibility(0) when bookmarks arrive. Those literals are the values of View.GONE and View.VISIBLE, so I'll use the named constants. Behavior stays identical and the intent becomes readable; that needs View imported, which I still need to confirm. FavouriteAdapter has the same setVisibility(8) when the last bookmark is removed, so it gets View.GONE too.

While I'm there, I'll rename the adapter's constructor parameters to deleteAllContainer and noBookmarkContainer to match the fields they set and the doc comment. Inside init, the fields are then assigned with this.-qualified names so they don't collide with the parameters. The lambda parameters p0 become result and e, and the local s becomes bookPath. In both presenters, the `presenter` local only aliases `this`, so I'll pass `this` directly. Inside the subscribe lambda, `this` still refers to the presenter, because a Kotlin lambda does not rebind it. Nothing observable should change. A test of the empty versus non-empty states should still show the delete-all bar gone or visible as before.